The media repository interface used by the duplicate-cleaner feature exposes generic method names such as scanMedia, scanLargeFiles, scanCategories and sendFeedback. These no longer match what the duplicate view model and screens call or mean, so callers and implementations are out of step. The interface should name each operation after what the duplicate feature actually does with it, so the feature compiles against one consistent contract.

Today MediaRepository declares eight suspend functions that return flows: scanMedia, scanMediaPreview, deleteFiles, scanDuplicates, scanLargeFiles, scanCategories, getCategorySizes and sendFeedback. The DuplicateViewModel is moving to duplicate-specific calls. It calls fetchDuplicateFiles for the partitioned file work, fetchDuplicateAudioSizeData from loadAudios, fetchDuplicateContactData from fetchContactsMetaData, and deleteDuplicateContacts for the name and phone flow. An interface that keeps the old names cannot satisfy those calls. I rename every member in place and keep each parameter list and return type as it is: Context plus FileType to Flow<MediaItem>, the file list plus FileType to Flow<FileResult>, Context plus FileType to Flow<TaskResult>, and Context, name and phone to Flow<Boolean>. That way only names move. I rename rather than add new methods next to the old ones, because parallel methods would leave two contracts for the same work.

The mapping has to be exact. scanLargeFiles becomes the audio variant, scanCategories becomes the contact data call, and sendFeedback becomes deleteDuplicateContacts. If I get it wrong, a stream silently lands in the wrong LiveData. Every implementing class and any other caller still needs a look so that it overrides the new names. A test should collect each flow from the real repository against a stub provider and check that each method returns the right media kind or contact result.